In dark mode, whatever sits over every screen still draws in the light theme's colours. The clearest case is the feed's side drawer on the home feed: with the system set to dark, its labels, such as "Komunitas", don't use the dark theme's text colour, although the feed under the drawer does. The create sheet, the updated-terms card, the version update banner and the app's status message probably have the same problem, since they are drawn the same way. All of these overlays should follow the app's theme just as the screens beneath them do, so dark mode looks consistent.

Near its end, AppScaffold composes a set of things that draw over every screen. These are the create sheet (BottomBar, shown while createSheet.value is true), the feed's side drawer through components.DrawerHost(), the updated-terms card for a signed-in user away from "pengaturan/akun", the VersionUpdateBanner, and BottomOverlay for StatusNotifier messages. The route LaunchedEffects and the update check are interleaved between them. All of these overlays are emitted straight into AppScaffold's own composition, with no theme around them.

My understanding is that AppContent applies the app's theme only around the scaffold. The overlays are siblings of that scaffold, not children, so anything they read from the theme falls back to whatever default sits above, which is probably the light colours. That explains why the drawer's labels in dark mode don't match the feed behind them.

The fix is to wrap every overlay in app.theme.appTheme so each one resolves colours the same way the scaffold's content does. I could patch each overlay to pick its colours by itself, or push AppContent's theme further up. But the first spreads theme logic across five components. The second means reworking what AppContent encloses, and that touches more than this file. Wrapping them here in one block is local and covers every overlay at once. I'll add a comment saying why the block exists, so nobody later assumes AppContent's theme already reaches it.

Since I'm moving the overlays, I'll gather them together after the LaunchedEffects and the update-check effect. Those effects draw nothing, so moving them doesn't change what appears on screen. The overlays keep their order relative to each other: the create sheet, then the drawer, then the terms card, then the banner, then the status message. Stacking is therefore unchanged, and the status message still lands on top. The conditions stay exactly as they are: createSheet.value still gates the sheet, and signedIn together with route != "pengaturan/akun" still gates the terms card. I still need to check that appTheme can be nested under AppContent's theme without side effects, such as status-bar handling running twice.

The test should work under the "night" qualifier. It signs in, opens "/beranda", and opens the drawer by clicking the "Menu lini masa" control. After settling, it finds the "Komunitas" text and checks that its colour equals ThemeColors.dark.classicText. It should pick the last match for "Komunitas", because the drawer draws over the feed and the label may also appear in the feed. That one case pins down the theme reaching the overlay layer. The other overlays share the same wrapper, so they are covered by construction.